The field names in the landing-notify binding class do not match the names the rest of the project uses for the same views. The top image is called `topImage`, while other bindings call the same view `ivTop`. I want the field and its constructor parameter renamed to the convention so code that reaches views through these bindings reads the same everywhere.

Right now `ActivityLandingNotifyBinding` exposes the top image as `topImage`. Its constructor takes a `topImage` parameter and assigns it to the field. The other views in the class already follow a type-prefix-plus-purpose style: `tvAllow`, `tvContent`, `tvLater`, `tvTitle`. `ActivityEmailVerifyBinding` also already has an `ivTop` field for its top image. So `topImage` is the odd one out, and I'm renaming it to `ivTop`. Adding an alias field instead would just leave two names for one view. The same cleanup is happening in other bindings, such as `closeImage` becoming `ivClose` and `goText` becoming `tvGo` in the group tip dialog.

Only the name changes. The parameter stays first among the views, just after `localFieldCount`, so the order of views passed to the constructor is unchanged and no view gets bound to the wrong field. Every caller that reads `binding.topImage` has to move to `binding.ivTop`. The view id in the matching layout probably needs a look too. A compile of the whole project catches any missed reference. A test worth having would inflate the layout and check that `ivTop` is the image view at the top of the screen.